The check-in settings screen has two problems. If a group's sign way is neither QR nor location, its row shows the sign-way text left over from a recycled row, so the label is wrong. The screen can also crash when a refresh finishes after the user has left it. Rows should show no sign way in that case, and a late refresh must not crash.

In the adapter's bind method, the switch on `b.getSignWay()` only sets `mTvSignWay` for 1 ("扫码签到") and 2 ("地理位置签到"). The existing comment admits that any other value writes nothing, so a recycled holder keeps the previous group's label. The fix is a default branch that sets an empty string. That matches how the other fields are always written on every bind. Hiding the view instead would mean restoring its visibility in the two known cases, which is more than this needs. The stale comment should then say that other values clear the text.

`falishload()` calls `bindingView.srfresh.finishRefresh()`. It is probably called from network callbacks that can arrive after the view is gone. I'll null out `bindingView` in `onDestroyView()` so the fragment doesn't hold a dead view hierarchy, and have `falishload()` skip the call when it is null. Other uses of `bindingView` from async paths still need a look for the same guard. Tests should check that a holder rebound from sign way 1 to 3 shows empty text, and that finishing a load after the view is destroyed doesn't throw.